Only the main menu and the in-game pause menu accept the fire key or 5 as confirm. The upgrade screen and the other menu screens respond only to the left soft key. Players who use fire or 5 to select on one screen find that it does nothing on the next. Fire and 5 should confirm on every screen where the left soft key confirms, and back and navigation should behave as before.

In `onKeyPressed`, `ok` is true only when the key code equals `KeyCodes.keyTry`. The MENU case and `gameMenuKey` each add their own `isFire(keyCode)` check, so fire confirms in those two places. Every other state that receives `ok`, such as `upgradeKey(dir, ok, back)`, only sees the soft key. Adding `isFire` in each handler would keep scattering the same rule. I'd rather fold `isFire(keyCode)` into `ok` once, so every consumer of `ok` agrees, and drop the now-redundant per-case checks. With that done, `gameMenuKey` no longer needs the raw key code. It only needs the step, so I'll pass `step(keyCode)` in and change the parameter. Any other caller of `gameMenuKey` still needs a look.

The gameplay handler `gameKey` takes `keyCode, dir, back` and not `ok`, so widening `ok` shouldn't change in-game controls. Each state that does consume `ok` now confirms on fire, and I should check that none of them also treats fire as a direction through `direction()`, because then one press could both move and confirm. If `keyTry` and the fire key are the same code on some device, the OR is harmless. A test should check that fire confirms on the upgrade screen and that the main and pause menus behave exactly as before. It should also check that the right soft key still goes back.